Services built through SharedNetworkModuleV2 can only return coroutine (Deferred) results. Interfaces that return RxJava types such as Single or Observable fail there. Make this module accept RxJava 2 return types as well as coroutines. Also expose the base URL and the Retrofit instance as Kotlin properties rather than getter functions, to match the other network module.

Today SharedNetworkModuleV2 builds a fresh Retrofit on each getRetrofit() call. That Retrofit has the NullOnEmpty and Gson converters and only CoroutineCallAdapterFactory as a call adapter, so any service method returning an Rx type has no adapter and fails when the service is created or called. I'll register RxJava2CallAdapterFactory.create() after the coroutine factory. Retrofit picks the first adapter that claims the return type, and each factory only claims its own types, so the order shouldn't matter. A separate Rx-only class exists for modules that want only Rx, but V2 users shouldn't have to switch. Callers that need both coroutines and Rx need this module to handle both.

At the same time I'm converting getBaseUrl() to an abstract val baseUrl, and getRetrofit() to a retrofit property with a custom getter. The property still builds a new client and Retrofit on every read, which matches the existing doc comment. getService's inline body must read retrofit. The rename breaks every subclass and caller that overrides getBaseUrl or calls getRetrofit, so those need a look. The RxJava2 adapter artifact must be a dependency. A test should create a service with both a Deferred-returning method and a Single-returning method and confirm both build.